The reader screen's presenter is cast to a type called ReadView across the reader menu, chapter and cache handlers, but it is the presenter, not a view. Misleading names like updateProgress (which actually caches chapters) make the reader code hard to follow. The contract should be named for what it is.

Today the "more" menu listener gets the cache range by casting activity.presenter to ReadView and taking getChapterList().size() - 1. That gives -1 for an empty list and 119 for 120 chapters. The same cast appears in the bottom menu, the chapter callbacks, the loader callback and the cache listeners. In those places the methods are misnamed. setChapterList also persists the list, showPreviousChapter really updates book progress, and updateProgress(0, index) actually caches chapters. I am renaming the interface to IReadPresenter and giving its methods intent-revealing names (saveChapterList, updateBookProgress, cacheChapters). I am not adding an adapter, because a second type would only double the confusion.

In this listener only the import and the cast change, and the lastChapterIndex arithmetic stays as it is. The rename has to reach every file that uses the casts, and the presenter implementation too, or the build breaks. A test should check that the cache dialog still gets size() - 1, including -1 for an empty chapter list.